Several classes set view visibility with bare integers like 4, 0 and 8, where the reader has to remember what each number means. In PlaybackStateListener the image view is hidden with setVisibility(4). These calls should use Android's named visibility constants so the intent reads clearly and the codebase stays consistent.

In PlaybackStateListener, both playback branches hide an ImageView by calling setVisibility(4). One branch takes it from contentDetailBinding, the other from videoDetailBinding. The value 4 is View.INVISIBLE, so the behaviour is right, but the number hides that the view keeps its layout space rather than collapsing as GONE (8) would. The same pattern shows up in listeners and adapters elsewhere: KhatibPlayerListener, PaymentMethodsAdapter, ZalroNorClickListener and others. I am doing the cleanup across those files as well.

I'll replace each literal with the matching View constant and add the android.view.View import here, since this file imports ImageView but not View today. I'm not adding local constants or a helper, because the framework already gives the names. INVISIBLE must stay INVISIBLE and not turn into GONE, so that layout does not change. Nothing about the behaviour changes, so no new test is needed. I only need to check that the file compiles and that each constant equals the old number.